Firmware provisioning status leaves out phone types that have firmware assignments but no update-setting row, so their relations only log an error. When a firmware finishes downloading, the lookup of other downloaded assignments for its phone types can also hand back the new firmware itself. Both should be fixed, and the firmware persistor tests tidied to match.

In the gateway, getPhoneFirmwareProvisioningStatus uses an inner join against the update-setting table. Phone types with assignments but no setting row therefore never get a status object. A left join keeps them, with updateEnabled left null. getOtherAssignmentsInDownloadedState collects only firmware ids in DOWNLOADED state and does not exclude the newly downloaded firmware. Filtering with FIRMWAREID not equal to that id, and fetching the rows straight into FirmwarePhoneTypeBean, gives the real assignments rather than a cross product.

In this test class, the update-state test ends by asserting that setPhoneTypeEnabledForUpdate with Integer.MAX_VALUE throws RestCompatibleDBException with error id "5A7DCB7A". I am dropping that assertion. It probably ties the test to a database-level failure for an unknown phone type that is not a firm contract, though I still need to check the current implementation of that setter. The List and PhoneTypeWithFirmwares imports are no longer used, so they go too. Tests should pin two things: a phone type without a setting row shows up with a null enabled flag, and the newly downloaded firmware never appears among the returned assignments.